The vertical seek bar has two problems. When a touch gesture is cancelled mid-drag, listeners never receive a stop-tracking callback, so any UI or state tied to the drag stays "in progress". The styled attributes read during initialization are also never released. Both should be fixed so listeners see a complete start/stop pair and resources are returned.

In `init`, `EPVerticalSeekBar` calls `obtainStyledAttributes`, reads the thumb drawable from the returned `TypedArray`, and never recycles it. That leaks a pooled resource every time the view is inflated. The thumb drawable has already been pulled out by that point, so I can call `a.recycle()` immediately after reading it, before the `thumb != null` branch. Nothing later in `init` appears to touch `a`, though I should confirm that while editing.

In the touch handler, `ACTION_CANCEL` only calls `setPressed(false)`. A cancel typically happens when a parent intercepts the gesture, and the `ACTION_UP` path is not taken then, so a stop-tracking notification is probably never sent. I'll call the existing `notifyStopTracking()` there, keeping `setPressed(false)`. I'll also check that `ACTION_UP` itself already notifies. A test should dispatch `ACTION_DOWN` and then `ACTION_CANCEL`, and assert that `onStopTrackingTouch` fires exactly once.